The binding for the item_search_rooms layout looks up its layout and its seven child view IDs through constants classes imported from a `resources` package. These are not the app's own generated resource class. Other bindings and views in the room screens resolve IDs the same way, through differently named packages (`res`, `g4`). The wanted outcome is that this binding, along with those siblings, refers to its layout and view IDs through the app's standard `com.vv51.mvbox.R`. That gives one consistent source for resource IDs and removes the dependency on these separate constants holders.

Right now `ItemSearchRoomsBinding` imports `resources.LayoutIdConstants` and `resources.ViewIdConstants`. Its inflate method passes `LayoutIdConstants.item_search_rooms` to the inflater, with attachToRoot false, and adds the root by hand when attachToParent is set. Bind then walks the seven IDs in a fixed order: closed_tv, rl_room_num_with_anim, room_cover_iv, room_id, room_name_tv, room_person_number_tv, room_player_anim. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The ID values come from these constants classes and not from `R`. Sibling bindings use other package names for the same role (`res` in the create-room binding, `g4` in the header view). That makes resource references inconsistent and ties each file to its own holder.

The fix is to import `com.vv51.mvbox.R` and use `R.layout.item_search_rooms` and `R.id.<name>`, keeping every name the same. I am not changing the control flow. The lookup order, the break-on-first-miss behaviour and the manual attach stay exactly as they are, so the error still reports the first absent view. I am choosing `R` over one shared constants class because `R` is the generated source the rest of the app presumably already uses, and keeping the same field names keeps the change mechanical.

The same swap has to happen in `ItemRoomOtherTypeLayoutBinding`, `HomeShowCreateRoomViewBinding` and `HomeRoomTopHeaderView`; the last one also needs `R.drawable` and `R.string`. It probably also applies to other files that import these holders. Before I start, I need to check that every name, including the odd-cased `label_Tv`, exists under `R.id` in the layouts. Once nothing references the old constants packages, they can probably go. A test should inflate item_search_rooms and confirm that bind returns all seven views. It should also confirm that removing one view makes bind fail, naming the first missing ID.